The directions tests carry their own fake of the phone's geocoder, with a private list of the places it knows: the Hospital Municipal and the Rodoviária in Vila Serena, and the Mercado Municipal in Porto das Águas. Other tests that need the geocoder cannot share that knowledge, so the known places should live with the rest of the test setup in one place. Also, "a place the phone does not find" belongs to J38, which is about typed places, and not to the leftover search branches. Test coverage must stay the same.

Today DirectionsJobsTest registers a nested PhoneGeocoder shadow through its @Config, next to the "pt" qualifier. The shadow answers getFromLocationName from a static map. It returns one Address with that place's latitude and longitude when the name is a key in the map, and an empty list otherwise. setUp clears the map and fills it with three names: the Hospital Municipal and the Rodoviária in Vila Serena, and the Mercado Municipal in Porto das Águas. It also starts AppHost. So the test class owns what the phone knows about places. Any other test class that types a place name would have to repeat that shadow and those coordinates, and the copies could drift apart.

I want the geocoder's knowledge to belong to the shared test environment rather than to this one class. The other files carry that part, so here the class loses its shadow, the map, the setUp entries, and the imports that only served them: Address, Geocoder, HashMap, Locale, Map, Implementation and Implements. The @Config keeps only qualifiers = "pt". I still need to confirm that the shared setup really registers an equivalent geocoder for every Robolectric test, and that it knows the same three names with the same coordinates. J38 checks the route's first and last points against HOSPITAL and RODOVIARIA to within 1e-5, and "two cities have no route" probably still needs the Porto das Águas market. The HOSPITAL, RODOVIARIA and TERMINAL_CENTRAL constants stay in the test because the assertions use them.

I could keep the shadow and simply make it public for reuse. But a nested class inside one job's test is an odd home for shared behaviour, and a static map filled in one class's setUp leaks state between classes. Moving the knowledge next to AppHost keeps one source of truth.

While moving things, the unknown-place case fits J38 better. Its doc comment already lists "the places the phone finds". A place it does not find is the same feature from the other side. searchesWithoutARoute is about branches where no route comes out for other reasons: an empty field meaning the phone's location, ends in two cities, and the same place twice. So I move the "Rua Inexistente 0" step to the end of J38, and update both doc comments. That step types the unknown street into field 1, searches, and expects a toast starting with "Não foi possível localizar trajeto." and no polylines.

There is an edge case in the ordering. In J38 the unknown place comes right after a successful route has been drawn. The zero-polyline check therefore now also proves that a failed lookup clears the previous route, which is stronger than before. In the old spot a route had already been cleared by the two-cities case. The shared geocoder must return an empty list, not throw, for unknown names, or the toast path changes. Removing the step from searchesWithoutARoute must not break the steps after it. The next step clears field 1 and searches again, and it does not depend on the toast.

The tests should pin down a few things. The typed hospital and rodoviária still resolve to the expected coordinates. The listed instructions still read exactly as asserted, and the dialog is no longer showing. An unknown street gives the toast and leaves the map without polylines after a good route. The remaining searchesWithoutARoute branches behave as before.